The missing-value constants in WDSConstants, and the checks that compare against them, are full of redundant (int) casts on values that are already int. They add noise, trigger compiler or lint warnings, and make the sentinels harder to read. Please tidy them, with no change in behaviour.

MISS_INT, MISS_INT8 and MISS_INT16 are declared int, and their initialisers are int expressions: -0x7fffffff and the negated shifts -(1<<7) and -(1<<15). Wrapping each in ((int)...) does nothing. The same holds in the TYPE_INTEGER_8 and TYPE_INTEGER_16 read paths. There, i comes from (int)data.get() or (int)data.getShort() and is compared against (int)WDSConstants.MISS_INT8 or MISS_INT16, and those casts do nothing either. I plan to drop only the redundant casts. The (int) casts on data.get() and getShort() look redundant as well, since byte and short widen to int by themselves on assignment, but I'll leave them for now and keep this pass to the constants and the checks that compare against them.

The values stay exactly the same: -2147483647, -128 and -32768. These match the doc comment. The sign-extending widening of byte/short still makes a stored -128 or -32768 map to MISS_INT. A test should pin both things down. One check is the three constant values. The other is that a buffer holding the 8-bit and 16-bit sentinels decodes to MISS_INT, while a neighbouring value such as -127 passes through unchanged. Other files get similar cleanup; they probably need a quick look for the same pattern.